The action bar helper that screens use to show commands is too limited for the spreadsheet viewer. When it builds the menu, it wipes out anything the screen put there itself, such as items from a menu resource. A screen has no hook to bring its items up to date before they appear. It also cannot grey out the whole bar at once while keeping each item's own setting, or show the bar's busy spinner. Screens also need a shorter way to add a visible item, a way to ask for a fresh layout, and access to the bar's focusable view.

Today `ActionBarManager` keeps its items in a `LinkedHashMap` keyed by id. `refresh()` calls `invalidateOptionsMenu()`, and `fillMenu` first calls `menu.clear()` and then `menu.add()` for every item. The clear is the real problem. Any item the screen inflated from its own menu resource is thrown away, so a screen cannot mix resource items with managed ones. I will drop the clear. For each item I will look it up with `menu.findItem(item.id)` and only add it when it is missing. Either way I apply the item's icon, show-as-action mode, enabled and visible state. Managed state therefore wins over whatever the resource said.

Screens also need a say right before the items are shown, so that they can sync them with their own state. I will add a listener field and a `setListener` method. The listener interface has `onPrepareOptionsMenu(ActionBarManager)`. `fillMenu` calls it first, and when it returns false `fillMenu` returns without touching the menu. That means a screen can hold off filling the menu. If no listener is set, the menu fills as before, minus the clear.

For disabling the whole bar, I considered walking every item and flipping its enabled flag. That would lose each item's own setting. Instead I keep a separate bar-level `enabled` flag, true by default, and apply `enabled && item.enabled` to each item. `setEnabled` stores the flag and refreshes. The other additions are small. `setProgressVisible` passes through to `setProgressBarIndeterminateVisibility`, which probably only shows if the window requested that feature. `updateLayout` is simply `refresh()`. A four-argument `addItem` defaults visible to true. `getFocusView` looks up the platform's "action_bar" id by name and returns null when the id is 0; `findViewById` can still return null if the decor has no such view.

One edge case is an item that exists in the resource with a different title: its title is kept, because only icon and state are overwritten. Callers that relied on the clear to remove stale items that are not managed will now see them stay, so screens that share a menu should be checked. A test should check several things: a resource item with a managed id is reused rather than duplicated; with the bar disabled, an item marked enabled comes out disabled, and re-enabling the bar restores it; and a listener returning false leaves the menu untouched.